The trendy fragment tests copy the steps for downloading a sound file and opening the player screen, and they use their own readiness check. Tests that need a playing player should share one way of setting it up, so the steps and the wait stay consistent across suites.

In PlaySoundActivityTest, open builds PlaySoundActivity for an item and waits until activity.player.isPlaying(). downloaded writes a one-byte file under FileDownloader's directory. Both helpers are package-private. TrendyFragmentTest sits in another package and cannot reach them. So it repeats the file write and the activity build by hand. It also waits on a different condition: the imgPlay drawable becoming ic_pause. That copy can drift from the real helper and waits on a UI side effect instead of the player state.

I am making both helpers public so TrendyFragmentTest can import PlaySoundActivityTest and call downloaded("3.wav") and open(...) in both timer tests. I am not moving them into TestSupport, because they are specific to the player and already live beside its tests. TestSupport.waitFor also changes: it now idles the main looper for 5 ms per pass, so the clock moves forward. This probably matters for delayed posts while waiting for playback. The existing timer assertions in TrendyFragmentTest should still pass with the shared setup.